The network code uses cryptic or misleading local names: `tc` for the HTTP connection in the registration background task, plus `biometricconnection`, `data_dashbord` and `*rollbridge` elsewhere. These names make the code hard to read and maintain. Consistent, descriptive names are wanted, with behaviour unchanged.

In the registration activity's background task, the code opens an HttpURLConnection into a local called `tc`. It calls connect, logs the response code, and when the code equals HTTP_OK it reads the input stream through an InputStreamReader and BufferedReader. The name `tc` says nothing about what the variable holds. I want to rename it to `connection`, which is what the monthly report task uses after its own cleanup. That makes the two HTTP-fetching tasks read the same way. This is purely a rename: the URL built from param[0], the connect call, the HTTP_OK comparison and the "MIDDAY" log messages all stay as they are.

I'm deliberately not restructuring anything here, such as caching getResponseCode or adding disconnect handling. Keeping this change a rename keeps it low-risk, and behaviour changes belong elsewhere. The rename is local to this block, so I only need to check that no other use of `tc` remains in scope. A compile is the real check. There is nothing new for a test to pin beyond the existing registration request still succeeding.